The patient detail caller no longer lines up with the current API service and model packages. It imports PackagesResponse from a cart model package and calls a generic `fetch` endpoint. It also keeps an unchecked cast, with its suppression, on the error-body converter. It should call the cart-packages endpoint with the current model, so the project builds. Error messages should still be read from failed responses.

Right now `fetch` builds a PackagesResponse carrying only `noreg` and passes it to `getApiService().fetch`. On a failed response it asks `apiClient.apiRetrofit` for a `responseBodyConverter` for `ErrorBody.class`. It then casts the result to `Converter<ResponseBody, ErrorBody>`, and a `@SuppressWarnings("unchecked")` covers the whole method. The import points at `PatientModule.model.cart`. The service method is probably now named after its endpoint, `getCartPackages`, and the model probably lives in `PatientModule.Cart`. The sibling callers move the same way, to `getLastOrderDetails`, `getOrderAddress`, `changePassword`, `updateTreatmentStatus` and `uploadContract`. I still need to confirm that `getCartPackages` takes a PackagesResponse and returns `Call<PackagesResponse>`.

While I'm in here, I'm dropping the cast and not just renaming. Retrofit's `responseBodyConverter` is generic in its return type, so the type is inferred from the assignment and the cast adds nothing. The method-wide suppression would also hide any real unchecked warning added later. I'll rewrite the doc comment to say why the type holds: the converter is requested for `ErrorBody.class`. Request construction and the callback flow stay the same. A test should mock the service and check that `fetch` calls the cart-packages endpoint with the given `noreg`. It should also check that a failed response still yields the server's error message on the bus.